EnvironmentDataStore forces every value to be a non-null read-write String, so a store cannot report an environment name that has never been set. Environment names should read as null until set. Writers should go through explicit setter methods on the store.

SetBfeEnvName maps a key ("identity", "sell", "checkout", "my_account", "BFN") to one of the store's env-name properties and assigns the value by property setter. An unknown key throws and changes no name. The interface change replaces each var with a val, makes the five BFE/BFN environment names and environmentName nullable, and adds explicit set functions. As a result, plain assignment no longer compiles here. I switch each branch to the matching setter, such as setBfeIdentityEnvName and setBfnEnvironmentName. The when structure and the throw on an unknown key stay exactly as they are.

The setters still take a non-null String, so callers cannot write null back. Only reads change. SetApiEnvironmentName and SetBfeEnvHostByName already make the same conversion. Readers of these names and implementations of the store probably need updating for the nullable types, and that still needs a look. A test should check that each key calls the right setter with the given value, and that an unknown key throws without calling any setter.